The project report evidence selector in chat no longer builds, because the selection toggle helper now takes its current selection under a different parameter name. Both places where messages are toggled need to match the helper again so that evidence picking keeps working.

Inside ChatProjectReportEvidenceSelector, both onMessageClick and onToggleMessageSelection call toggleChatProjectReportSelection with a named argument called selection, plus sourceMessageIds taken from chatSelectionSourceMessageIds(messages, message). The helper, which is probably defined in another file, now names that parameter state, so the named argument here no longer resolves. The fix is to pass the same selection value under the name state at both call sites. The logic stays the same, including the check on result.limitReached that follows each call.

I could switch to positional arguments, but keeping named arguments is clearer and matches how sourceMessageIds is already passed. I still need to look for other callers of the helper elsewhere in the project and rename their arguments in the same way. A test should pin down two things: that clicking a message and toggling it produce the same selection change, and that the limitReached flag still comes through after the rename.